The shared sign-in helper used by the Robolectric tests is flaky under load. Sometimes, after the PIN is entered twice, the app shows the "Enter the PIN code again" screen a second time instead of reaching "My policy". Sometimes the onboarding appears again after Skip, so "Log in" cannot be found. Sign-in should get through these cases the way a real user would, so that every test built on it stops failing at random.

Right now signIn logs in, waits for "Come up with a PIN code", and then types the PIN twice with nothing in between. It then waits up to 5000 ms for "My policy" and does not check the result. The second PIN entry can land before the confirmation screen is up. Also, under load a second confirmation screen may come up over the first one. Either way the run ends stuck on "Enter the PIN code again". The step that opens Log in has a similar problem: it taps Skip once, and when the onboarding reappears, tapping "Log in" fails.

I'll wait for "Enter the PIN code again" before the second entry. If "My policy" doesn't show within 10000 ms and the confirmation prompt is still on screen, I'll type the PIN once more and wait again. After Skip, if "Log in" doesn't show within 3000 ms and "Skip" is still there, I'll tap it again. I'm retrying only when the repeated screen is actually present, not looping blindly, so the helper keeps behaving like a user and a real failure still surfaces later.

AuthRulesTest's mismatch test depends on that same prompt, so it should assert "Enter the PIN code again" after mismatched PINs, then enter the first PIN and expect "My policy".